The eshop navigator's accessor for the host-supplied EshopService is named `getCustomerId()`, but it returns the whole service callback. It is used for prices, purchases, caching and navigation, not an id. Callers should reach it under a name that says what it returns.

Every caller of `EshopNavigator.INSTANCE.getCustomerId()` treats the result as an `EshopService`. In this sidebar manager, the null check decides between two paths. With a service, it shows `loadingButton` and calls `loadPriceInfo`, which uses `subscribeCustomer`. Without one, it binds the detail's prices directly. The name suggests an identifier, which misleads readers and hides the null-means-no-host-service meaning. I'll rename the accessor to `getCallback()` on `EshopNavigator` itself, which still needs the edit. I'll also update every Java and Kotlin call site, such as `BottomView`, `PluginShop`, the detail activity and UI manager, `LoadingLayout`, `GoodsItemView`, `FootView` and `ShopDataManager`. I'll fix the stale "customer id source"/"alias prices" comment here too.

I'm renaming outright rather than keeping a deprecated alias, because the callers probably all live in this module. This is worth confirming. Behaviour must not change. `loadPriceInfo` dereferences without a null check and stays reachable only behind the non-null branch. A test should pin both sidebar paths: registered service means loading shown and `subscribeCustomer` invoked; no service means direct binding.